The `loaded()` routine that sets up chat archive tables refers to database tables, zone and peer record fields, and the owner access level by bare numbers such as 6, 2, 8, 7, 18, 20 and 3. That makes it hard to read, easy to get wrong, and fragile if the database layout moves. It should use the database's named identifiers instead, with no change in behaviour.

Right now `loaded()` fetches all zones with `Main.db.getAll(6)`. It skips a zone unless `DB.getFlag(zone, 8)` is at least 7 and the "svchat" option is set in field 18. For each zone that passes, it builds a `ChatArchiveTable` named from field 3 of the archive subzone. It then fetches peers with `getAll(2)` and checks "svlchat" in field 20. A reader has to know the schema by heart to see that 6 is the zones table, 8 is my level in the zone, 7 is owner level, and so on. Any later change to the field order in `DB` would silently break this code.

I'm swapping each literal for the matching named constant on `DB`: `TBLZONES`, `ZONEMYLEVEL`, `LEVELOWNER`, `ZONEOPTIONS`, `ZONENAME`, `TBLPEERS` and `PEEROPTIONS`. I still need to check that each of these exists on `DB` and holds exactly the value it replaces; if any is missing, it has to be added there, not here. The comparison stays strictly "less than owner means skip". No other logic changes, so no new edge cases come up. A test should confirm that only owned zones with svchat set, and only peers with svlchat set, get an archive table.